The back stack entry observer for fragments relies on an unclearly named logger (`fn.a_2`) and reads the nav controller's `backQueue`. It should log through the project's readable app logger and use the public current back stack, so the module stays maintainable and compiles against the navigation library.

Today `BackStackEntryObserver` remembers, keyed on `navControllerRes`, a lookup that works in steps. It gets the nav controller and yields null on `IllegalStateException`. It yields null when `backQueue.lastOrNull()` is null. Otherwise it calls `getBackStackEntry`, and on `IllegalArgumentException` it logs through `a_2.a.e(e)` and yields null. `backQueue` is probably not meant for library users. `currentBackStack.value` gives the same list as a snapshot, and since the `remember` block runs once per key, a one-off read keeps the current behaviour. Collecting the flow as state would change when the entry is recomputed, and that is not the goal here. I still need to check that `currentBackStack` lists the same kinds of entries as `backQueue` did, so the empty check means the same thing.

The logging call moves to `AppLogger.e(e)`, matching the other navigation files that are moving to `AppLogger`. I still need to confirm that `AppLogger.e` accepts a bare throwable. Tests should cover three cases: no nav controller gives null, an empty back stack gives null without calling `getBackStackEntry`, and a destination that is not on the stack is logged and gives null.